The date picker on the geofence check-in screen uses the time picker library through types and methods with unclear one-letter names, such as a builder called a_2 and calls like a(...), b(...) and c(). The code is hard to read and probably does not match the library's public API. It should use the library's real builder, listener and view types and their named setters. The picker must behave exactly as it does now: same title, date range, button colours, initial date and year-month-day columns. The same cleanup is wanted on every other screen that opens this picker.

In GeoFence_Round_Activity, the picker is built lazily. When pvTimeBuilder is null, the code creates a builder of type a_2 with an anonymous listener of type e. The listener's onTimeSelect formats the chosen Date into mSelectYearMonthDay, year, month and day, updates tvYearMonth, sets the title and calls getPunchRecord. The code then configures the builder and stores the built picker in mPvTime, a field of type b_2, and calls c() to show it. Almost every builder call is an overload of a(...), told apart only by argument type. So someone reading the code has to infer from the arguments what each call does.

Most calls can be mapped from their arguments. a(String) sets the title, a(Calendar, Calendar) sets the date range, a(Calendar) sets the initial date, a(boolean[]) picks the visible columns, a() builds the picker, and c() on the view shows it. The two int calls, a(0xFF983534) and b(0xFFBBBBBB), need more care. I read them as the submit colour and the cancel colour. This matches how the fragments already mix the builder's setDate, setRangDate and build calls with colour and title calls. So the replacements are TimePickerBuilder, OnTimeSelectListener and TimePickerView, with setTitleText, setRangDate, setSubmitColor, setCancelColor, setDate, setType, build and show. I am only swapping type names and calls. I am not restructuring the code, because the goal is the same behaviour under readable names. The null-check caching of pvTimeBuilder, the startDate and endDate setup and the argument values all stay as they are.

One detail needs care. The listener calls setTitleText on pvTimeBuilder after the picker has already been built, exactly where it used to call a(String). Since the picker is built only once, that call probably does not change the title of the mPvTime that already exists. I keep the call in place and just give it its proper name. The second setTitleText, which seeds the title from tvYearMonth before the first build, keeps the current behaviour of the first show.

The same calls appear in other screens and need the same treatment. LeaveActivity and ApplicationForPrintingActivity build and show in one chain. WebActivity and CustomActivity hold builder or view fields. DiurnalStatisticsFragment, MineCardCountingFragment and MonthlyStatisticsFragment still mix named and one-letter calls. HomeFragmentNew uses similarly unclear names for the banner and pull-to-refresh listeners, and those should become their named equivalents too (setPages, start, pause, BaseRefreshListener). The imports in each file change to match. I should search the project for any remaining com.bigkoo.pickerview one-letter references.

A test should check that opening the picker on this screen shows it with year, month and day columns only, titled with the current tvYearMonth text. It should also check that the submit and cancel buttons use 0xFF983534 and 0xFFBBBBBB, and that the picker opens on today. Choosing a date should set tvYearMonth to the yyyy-MM-dd string and trigger getPunchRecord with that value. Opening the picker a second time should reuse the same builder rather than create a new one.